The share-image view bindings do not compile. ItemShareImgBinding, and the other share-image bindings beside it, look up every child view through a class that does not exist on the generated resource class. The view IDs themselves are real: checkbox, create_time, day, img, level and the rest. But because the binding points at the wrong place for them, the whole build fails. I want the bindings to resolve these IDs through the resource class's standard ID table so the project builds again. The binding's behaviour must stay exactly as it is: the same lookups in the same order, stopping at the first missing view and reporting it.

Right now ItemShareImgBinding's bind method runs a labelled block, missingId. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order is fixed: checkbox, create_time, data_info, day, img, img_info, kcl, kcl_title, level, name, person_head, person_name, scend, step_title, test_title, time_title, unit, yanyu, yinhao. The comments spell out what follows from that order. When both day and level are missing, only day is reported. A view that has the right ID but the wrong class throws ClassCastException rather than the missing-view error.

Every lookup reads its ID from R.ViewIds. The R class I am updating alongside this one has no such nested class. The public static final ints for view IDs belong in R.id, which is the name Android view binding expects, and that class is being filled in next to drawable and font. So the failure is a wrong symbol reference, not missing resources. The two sibling bindings, ShareImgBinding and ActivityShareMoreImgBinding, have the same problem.

One option is to add an R.ViewIds alias that forwards to R.id, so the bindings would compile without being touched. I am not doing that. It leaves a nonstandard name that any other code reading the resource class would have to learn. It also splits one set of ID constants across two places. The straightforward fix is to rename each reference from R.ViewIds.x to R.id.x and change nothing else. The variable types (ImageView, TextView, LinearLayout, RelativeLayout, ShapeableImageView), the null checks and the break targets all stay as they are.

I need to confirm that every ID this binding uses actually exists in R.id once that class is complete. The first entries I can see start at BUTT and actionContent, so I can't confirm by eye that checkbox, scend, yanyu, yinhao, test_title or time_title are there. They need a look. Some of these names are unclear. "scend" here sits in the position where ShareImgBinding uses "second", and I must reference the exact resource names as they are, not fix their spelling, or the lookup will point at a different ID. Names shared across bindings, such as create_time, data_info and img_info, come from one ID table, so a single constant serves every layout that uses it.

Beyond this file, ShareImgBinding and ActivityShareMoreImgBinding get the same rename, including share_buttom, share_cancle, shareImg and shareImgList. Other bindings in the project probably share the pattern. After the edit I should search the whole project for any remaining ViewIds references, since one leftover breaks the build again. The R additions, such as the font class and the extra drawables, land together with this so the referenced constants exist.

A test should pin down a few things. Inflating a layout that contains every view should bind successfully, with each field non-null. Removing one child should produce the missing-view error naming that ID's resource name. Removing both day and level should report only day, which confirms the lookup order holds. Finally, a view carrying one of these IDs but of the wrong class should still surface as ClassCastException.